The hug-all command's loop casts the command sender to a player three times on every iteration, which makes the messaging code cluttered and harder to read. It should use a single player reference for the sender, with identical messages and console output.

Inside the loop over server.getOnlinePlayers(), every player other than the sender gets a raw message that the sender hugged them. The sender gets a "You hugged" message, and a line is printed to System.out. Each of those three statements repeats ((Player) sender) to reach getDisplayName() or sendRawMessage(). That is noise, and it repeats the same cast on every pass through the loop. I want one Player-typed reference, plr_sender, used throughout the loop body.

plr_sender has to be declared as the Player cast of sender before the loop, and that cast should sit after whatever check confirms the sender is a player. The method probably already has this variable, so I still need to confirm it exists there and is not only a plan. Otherwise this file needs it added. I'm deliberately leaving the plr != sender comparison as is, because it compares references and behaves the same either way. The message texts and console output stay exactly the same. A test should check that every other online player gets "<name> hugged you!", that the sender gets one "You hugged <name>" per other player, and that the sender never hugs themself.